When an intent is started wakefully for the first time, the code releases the FCM wake lock right after acquiring it instead of holding it. The device can then sleep before the bound service handles the intent. The lock should be held while the work runs, with a time limit so it can never be held forever.

Inside the synchronized block on WakeLocks.LOCK, the code calls WakeLocks.acquireWakeLock(context), reads the old value of the "wakefulintent" extra, and sets that extra to true. If the extra was not set before, it calls WakeLocks.wakeLock.release(). That is backwards. On a first-time wakeful intent, the lock is dropped before bindIntent runs and before WakeupCallback fires, so nothing keeps the device awake during delivery. The fix is to take the lock in that branch instead of releasing it. I'll give it a timeout of 60000 ms, so a completion callback that never arrives can't hold the lock indefinitely.

WakeLockHandle only declares release(), so I'm adding acquire(long timeoutMillis) to the interface. Every class that implements it probably needs that method added, which I still need to check. I'll also update the comment so it describes acquisition. A test should check that an intent without the extra causes one acquire(60000) and no release before bindIntent. An intent that already has the extra should cause no acquire.